The start-flow tests each carry their own copy of the waiting logic. Logging in with the seed account and then checking the error toast of the forgotten-password dialog both use a hand-written loop that sleeps, idles the main looper and polls, with its own bound, before asserting. The rest of the suite already goes through the shared Screens helpers for waiting, tapping and reading screens. These tests should use the same shared way to log in, reach the application and wait for a toast. That keeps the timing rules in one place and the tests short and readable.

Today `seedAccountLogsInToHome` does everything itself. It starts `BackendServer` and grants `WRITE_EXTERNAL_STORAGE` through the shadow of the runtime application. It builds `LoginActivity`, types "demo"/"demo123" and clicks `btn_logon`. Then it loops up to 200 times, sleeping 50 ms and idling the main looper each time, until `getNextStartedActivity` returns something. After that it asserts the intent targets `HomeActivity`, that the `MyApplication` employee has a uid, and that `UserDao` holds "demo". `forgottenPasswordDialogShowsTheServersAnswer` has the same kind of loop, polling `ShadowToast.getTextOfLatestToast()` for "账号不存在". Each test owns its own timeout and sleep, and each one must remember to idle the looper.

The cause is only duplication. `Screens` already centralises waiting for screens and lists, and I am tidying its list helpers at the same time. So the sensible thing is to call `Screens.logIn("demo", "demo123")` and `Screens.toast("账号不存在")`. I could pull the loops into private helpers inside this test class. That would just create a second place where waiting rules live. I need to check that `logIn` covers what this test did by hand: starting the backend, granting the storage permission, and waiting until the login screen has started `HomeActivity`. Otherwise the move to the home screen stops being verified, and a comment saying so would be all that is left. Likewise `toast` must wait and then fail with the expected text if it never appears, not just return quietly.

The follow-on edits are small. The app is reached through `Screens.app()`, which returns `MyApplication`, so the cast on `login.getApplication()` goes away. `UserDao` gets the application as a plain `Context`. Once the sleeps are gone, the forgotten-password test no longer needs `throws Exception`. The imports for `Manifest`, `Intent`, `MyApplication`, `HomeActivity`, `RuntimeEnvironment` and `ShadowToast` become unused and go. I add `Context` and `Screens`. The forgotten-password test still starts `BackendServer` and builds `LoginActivity` itself, because it needs the dialog from that specific screen. `Looper` and `shadowOf` stay imported, and I should confirm they are still used.

What the tests must still pin down stays the same. A successful seed login leaves an employee with a uid and a stored user named "demo". The forgotten-password dialog, given an unknown account, shows exactly the server's "账号不存在" answer. Keeping both of those while sharing the waiting code is the whole point.